When a user picks a profile photo during onboarding, the input stream opened for the selected image is never closed. That leaks a file handle each time a photo is chosen. The stream should always be released after the photo is read, whether reading succeeds or fails.

In the photo-result branch of ProfileOnboardingActivity, the code opens an InputStream for the chosen image. It decodes it to a bitmap and stores it on the player through ImageProvider.getBase64ImageFromBitmap. The only handling is a catch for FileNotFoundException that prints the stack trace. Nothing ever closes the stream, so every selection probably leaves a descriptor open until garbage collection. Android's strict mode would flag that as a leaked resource.

I'll add a finally block to the existing try/catch. It closes inputStream when it isn't null and catches the IOException that close can throw. The null check matters because opening can fail before the stream is assigned. Try-with-resources would be neater, but the stream is declared outside the try, and I'd rather not restructure this branch. A test should check that the stream gets closed both after a successful decode and after a failed open.